The lookup loops in AppLanguages name their loop variable `k`, which says nothing about what it holds and makes getByLoc and getByName harder to read. Rename it to something descriptive, with no change to how lookups behave.

Both getByLoc and getByName walk the languages collection with a loop variable named `k`. In getByLoc it returns the first entry whose locale, with dashes replaced by underscores, equals the given loc ignoring case. In getByName it matches dispName ignoring case. Both return null when nothing matches. The name `k` reads like a map key and hides that each element is an AppLanguage. Calling it `language` fixes that.

This is a rename only. I leave the comparison logic and the comment about normalizing only the stored locale exactly as they are. In particular, the normalization stays one-sided: a loc of "en-US" still won't match. Because behaviour doesn't change, existing tests should pass untouched. If I add any, they should pin down that "en_us" finds an "en-US" entry, that "en-US" as input returns null, and that getByName matches case-insensitively. Other files in the change may need a separate look.